The method in UserUpdatePacket that builds the outgoing user-update message keeps its message in a local variable named FriendListsInit. That name belongs to the friend-list initialisation packet, not to a single user's update, so anyone reading or debugging this class is misled about what is being sent. Please rename the local so it describes a user update. The bytes written, their order, and the returned message must stay exactly the same. This is a readability cleanup only.

Right now the method creates a ServerMessage with OpCodes.Outgoing.UsersUpdatePacket and stores it in a local called FriendListsInit. It writes three leading ints, then the user's Id and userName. Next comes a gender int: 1 when Gender equals "M", else 0. Then isOnline, isInRoom, Look, a zero int, Mission, realName, an empty string, three false booleans, and a short holding FriendRank clamped to 0 when negative. The method returns that message. The name is probably left over from a friend-list packet the code was copied from. It clashes with the opcode the message actually uses.

I'll rename the local to UserUpdate everywhere it appears, including the return. A local rename is the smallest fix. The variable never leaves the method, so no caller or other file is affected. Renaming the class or the opcode constant would be wider than needed and could touch other code. The existing comments on the gender mapping and the rank clamping still describe the behaviour accurately, so I'll leave them as they are. The catch block stays unchanged.

Edge cases matter only in that nothing should move. A Gender other than "M" must still send 0, and a negative FriendRank such as -3 must still go out as 0. No field may be reordered or dropped during the rename. The best test builds the packet for a known user, once with a negative rank and once with a positive one, and compares the serialized bytes against a fixed expected sequence. That locks in the wire format, so the rename cannot change behaviour without the test failing.